The host-provider type is named as if it only served mail hosts. Yet requests that build URLs against the API host use it too, such as registration captcha confirmation and new phone-based sign-in requests. Its name should reflect that general role, so that request classes stop being tied to a mail-specific name.

RegCapchaCmd overrides createUrl with a MailHostProvider argument. It calls createUriBuilder on it and appends the api/v1/user/signup/confirm path. The same signature appears across the registration commands (CodeCaptchaCmd, CheckCaptchaCmd, GetAltEmailByNameCmd) and in the CookieRequest constructor. Upcoming phone sign-in requests that hit cgi-bin endpoints need the same provider. A mail-flavoured type name no longer describes what these requests take. I am renaming the type to HostProvider in the ru.pelraro package. Adding a second type beside the old one would leave two names for one concept.

Because createUrl is an override, the base request classes probably need to change in step, along with every subclass. Otherwise the @Override annotations fail to compile. The parameter name mailHostProvider can stay for now; only the type changes. I still need to check other callers and implementations of the provider. The URL-building behaviour stays the same, so a test should confirm the confirm endpoint path is unchanged.